The product details screen leaks database cursors: the cursor for the product row, the list-price cursor and the lists cursor are never closed. It can also crash when a stored list price or a cost field is null, because the code calls methods on those values without checking them first. Opening, viewing and editing a product should work reliably, with no crash on products that have missing price data and no cursors left open.

In DetailsProduct, the cursor c that fills productDetails is read and then dropped without being closed. The same happens to the list-price cursor cl once the loop over lists has built productListpriceDetails. The lists cursor stays open to the end of the method, and only mydb and myDbLists get closed there. Android warns about cursors that are finalized without being closed, and over repeated visits to the screen these leaks probably add up. Separately, a NULL in listprice_value makes getString return null, so calling .length() on it throws. The edit-mode blanking check calls productDetails.get(i+7+4).equals("0"), which throws if a cost column was NULL.

I close c right after its last read and close cl after the list loop. I close lists next to the existing database closes, because the comment there says the list-price table still needs that cursor until that point, so closing it earlier would break the table. For the list price I add a null check before the length test, so a null value leaves lpValue at its default "0", the same as an empty string. For the cost check I flip the comparison to "0".equals(...) so it handles null. A test should open a product whose list price and cost columns are NULL, in both view and edit mode, and confirm there is no crash and no leaked-cursor warning.